Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, tapping a view and letting the main looper run, reading a TextView's text, checking which screen was started next, and reading the latest toast. The copies have drifted. Some taps check that a click handler ran and some don't, and some let the looper run while others skip it. I want one consistent set shared by all the tests, so that they behave the same and new tests don't copy them yet again.

The shared rule class already holds a static `toast()` helper that several tests import. Meanwhile `type`, `click`, `text` and `next` are redefined privately in ProfileTest, AccountTest, ChooseImageActivityTest, ShopListsTest, ShopPagesTest, ChaoShowTest, CommentsTest and MoreScreensTest, and the copies disagree. ProfileTest's click idles the main looper but ignores `performClick`'s return value. ChooseImageActivityTest's click on a View asserts it and idles. AccountTest's click does neither. ChooseImageActivityTest also has its own `toast()` that dereferences the toast view directly, without the rule's null-safe fallback to `ShadowToast.getTextOfLatestToast()`.

I'll move the strictest versions into the rule as public statics. `click(View)` asserts `performClick()` and idles the main looper, because ButterKnife only lets the next tap through after that. `click(Activity, id)` delegates to it, and `text` gets both an Activity and a row-View overload. Each test then uses a wildcard static import of the rule and deletes its local copies and now-unused imports. A base class would also work, but static imports fit the existing `toast` usage and don't tie test classes to a hierarchy.

The edge case is AccountTest. Its taps will now fail if no listener is attached and will drain the looper, so its flows need a look in case they relied on pending work not running. ShopPagesTest also imports `text` explicitly from ShopListsTest. The single-static import should win over the wildcard, but I should check that it still resolves. Running the existing test suites will pin this down.